On the pay screen, when WeChat pay (option 1) is chosen and the order has not been created yet, tapping the pay button several times quickly fires several order-creation requests at once. When creating the order fails, either because the server rejects it or because the network is down, nothing happens and the user gets no feedback. Repeated taps should create at most one order at a time, and failures should tell the user.

Today, when `selectItem == 1` and `mPayInfo` is still null, the click handler calls `createOrder()` unconditionally. That builds the JSON body and calls `network.request(mWorkApi.addPayOrder(...))`. Nothing stops a second tap from starting another request while the first is still in flight, so a double tap can create duplicate orders. In the callback, `onSuccess` only acts when the code is 0 and the data is non-null. Every other branch, and `onError`, does nothing at all, so the user sees no reaction to a failed order.

I'll add an `mOrdering` boolean. It is set to true just before the request is sent and cleared at the top of both `onSuccess` and `onError`. The click handler then calls `createOrder()` only when the flag is false. I considered disabling the button instead, but the click handler also serves the other pay option, so a request-scoped flag is more targeted. The flag has to be cleared on every exit path; otherwise one failure would lock the user out for good. For failures I'll show "创建订单失败" both when the code is non-zero and when the data is null, and "网络异常" from `onError`. `mPayInfo` stays null on failure, so the next tap retries as before. Tests should check that rapid taps produce one request, that taps after success or error work again, and that each failure path shows its toast.